The OSD remote office table action, like other OSD utility classes, builds its query criteria with bare numeric comparator codes: 0 for equality and 8 for membership in a list. Anyone reading or reviewing these filters has to remember what each number means, and it is easy to slip in the wrong code. Please make these comparisons state their intent by using the query framework's named comparator constants. Filtering behaviour must stay exactly the same: the OSD-enabled filter, the task-based remote office filter and the template-based remote office filter should return the same rows as they do now.

The action's table retrieval builds a Criteria on the query in three situations. When osdEnabled is not -1, it filters BranchOfficeStatusForOSD.OSD_ENABLED_STATUS. It compares against Boolean.TRUE when osdEnabled is 0 and against Boolean.FALSE otherwise, and in both cases passes 0 as the comparator. When a task is given, it matches OSDTaskToBranchOfficeRel.DEPLOYMENT_TASK_ID to the task id with comparator 0, collects the related remote office IDs, and restricts BranchOfficeDetails.BRANCH_OFFICE_ID to that array with comparator 8. When a template is given instead, it matches ImageReplicationDetails.IMAGE_ID to the template's image with 0. It then restricts BranchOfficeDetails.BRANCH_OFFICE_NAME to the imaged remote office names with 8.

Nothing here is functionally broken. The trouble is readability and upkeep. The third Criteria argument is an int whose meaning lives in the framework, so a reader has to know from memory that 0 is EQUAL and 8 is IN. A typo such as 9 in place of 8 would still compile and would quietly change the semantics. The framework's QueryConstants class holds named values for these codes, and other OSD classes are being moved to it at the same time: OSDRemoteOfficeUtil, OSDImagingUtil and OSDDriverRemoteRepositoryUtil. I want this action to follow the same convention so the codebase reads consistently.

I could add local constants in the class, or a small helper that builds equality and IN criteria. But that would repeat what QueryConstants already provides and would split the convention from the sibling classes. Referencing QueryConstants.EQUAL and QueryConstants.IN directly is the least invasive choice and matches what the other files do. That means importing com.adventnet.ds.query.QueryConstants next to the existing Column, Criteria and SelectQuery imports.

The main risk is getting a mapping wrong. Each 0 must become EQUAL and each 8 must become IN, with no other edits. Before relying on this I should confirm that QueryConstants.EQUAL really is 0 and QueryConstants.IN really is 8 in the framework version the project builds against. The sibling classes assume exactly that mapping, but I have not checked it yet. If the values differ, the replacement would change behaviour in every one of these files.

The IN criteria receive arrays: an Object[] from roNames.toArray() for the task case and a String[] for the template case. Those arguments stay untouched, and so does the way queryCriteria is combined with and() or used alone. A separate behaviour sits next to this and stays as it is: an empty roNames list produces an empty IN array. Whatever the framework does with that today, it will keep doing, because only the constant's spelling changes.

For tests, I want to exercise the three filter paths: osdEnabled of 0 versus any other value other than -1, a task parameter, and a template parameter. Each should produce the same Criteria and the same result rows as before. The cleanest checks are a comparison of the Criteria's comparator against the expected constant, or a check that the generated SQL still uses = for the scalar matches and IN for the office ID and name lists. A compile-time check is also worth having, to confirm the new import resolves.